The trim accessors in SaveData use unclear abbreviated names: getCsbhLR, getCsbhUD and getCsbhSP, plus their setters. Anyone reading the control panel activities or the flight controller has to guess which trim each one holds. The accessors should be named after the trim they store: left-right, before-after (forward/back) and left-right turn. The stored values and the way they are saved must not change.

SaveData keeps three trim values under the preference keys "csbhLR", "csbhUD" and "csbhSP". Their accessors carry the same cryptic names. Each getter returns the stored value while autosave is on. Otherwise it returns half the span (MAX minus MIN) of the matching ControlUtil range, rounded: FINE_TUNING_LEFT_RIGHT, FINE_TUNING_BEFORE_AFTER or FINE_TUNING_LEFT_RIGHT_TURN. I want to rename the accessors after those ranges: getTrimLeftRight, getTrimBeforeAfter and getTrimLeftRightTurn, with matching setters. I will leave the preference key strings exactly as they are, because changing them would orphan trims that users already saved.

Every caller has to move to the new names. In this activity that is the restore block. It sets sb_right_down and sb_right_up, then sets sb_left_up one below the turn trim and sb_left_down to the turn trim itself. The same pattern exists in RewriteControlPanelActivity. NewJRFlyController calls the setters, and its comment about LR, UD and SP should be rewritten too. SaveDataTest and RewriteControlPanelActivityTest also need updating. Other callers probably exist, so I should search the project. The tests should keep checking the default of 32, the values read back while autosave is on, and the fallback to 32 once autosave is off.